The dictation listener in the forum feature is hard to read and maintain. Its fields and calls go through types and helpers with unclear names, so it is not obvious that it holds two pieces of Compose state (wanted and listening) and a text callback. It is also not obvious what the result filtering does. I want it written against the standard Compose state and Kotlin function, collection and string APIs, in step with the rest of the forum code. Behaviour must not change: the restart-on-recoverable-error rule, the blank-text filter and the flag clearing all stay exactly as they are.

Today the listener stores the recognizer, the language, a text callback and two delegates typed as `w0.Y_2`, and the callback is a `p7.c_2`. Reading and writing those delegates goes through static helpers on `DictationMicKt` whose names are only lambda indices: `DictationMic$lambda$6` reads wanted, `$lambda$4` writes listening and `$lambda$7` writes wanted. In `onError`, error 7 or 6 counts as recoverable. If wanted is set and the error is recoverable, it calls `startListening` again with the intent from `DictationMic$listenIntent` and leaves listening alone. Otherwise it clears both listening and wanted. `onResults` takes the first entry of `results_recognition` through `d7.m_2.C`. It forwards the text only when `x7.n_2.z` returns false, then restarts if wanted, and otherwise clears only listening.

None of this is wrong. The problem is that nobody can check it without tracing each unclear helper. The delegates behave like Compose `MutableState`, so I type the fields and constructor as `MutableState` and call `getValue`/`setValue` directly. That is better than keeping the indexed accessor functions and only renaming them, because the state access then reads as what it is and the listener stops depending on composable-internal helpers. The callback becomes Kotlin's `Function1`. The first-match lookup becomes `CollectionsKt.firstOrNull`. The text check becomes `!StringsKt.isBlank(text)`. I am reading `z` as the blank check and `C` as first-or-null, which fits the existing comment, but I still need to confirm both before I rely on them. The intent builder is called as `DictationMicKt.listenIntent`. That probably means the Kotlin side exposes it under that plain name now, so that declaration still needs a look.

Edge cases stay as they are. A null bundle or a missing list leaves text null and nothing is forwarded. An empty list also yields null through `firstOrNull`. Whitespace-only text is dropped. The `(Boolean)` cast on `getValue()` unboxes a raw `MutableState`, so it assumes wanted is always created holding a non-null boolean. That is probably how the composable initialises it. The asymmetry stays too: `onError` clears wanted on the non-restart path, while `onResults` never clears it.

The same migration has to cover the neighbours. `RecognizerDisposable` should implement `DisposableEffectResult` and clear wanted with `setValue(false)` before `destroy()`, so that neither callback restarts a destroyed recognizer. `DeleteThreadAction` and the card content classes in this package move to the real Compose and Kotlin types in the same pass. The composable that builds this listener has to pass `MutableState` instances and a `Function1` that match the new constructor.

A test should pin down several cases. Error 6 and error 7 while wanted each trigger `startListening` once and leave listening untouched. Any other error, and a recoverable error while not wanted, set both flags to false. `onResults` with a blank string, an empty list and a null bundle never invokes `onText`. A non-blank first match is forwarded exactly once. When wanted is false, `onResults` clears listening and leaves wanted as it was.